Two window behaviours misbehave. First, api.switchTab given a url, relative to the calling page like the frames' urls, should select the tab whose frame has that url, but today nothing changes. Second, in a drawer layout the menu key never reaches the main page's keymenu listener, so the key press is not handled. Both should work, and tests should cover them.

In NavTabWindow, switchTab only acts on the arguments it already understands and then passes them on to tabBar.update, so a url argument selects nothing. I will resolve the url against the calling web view, the same way the frames' urls are resolved, and compare it with each entry in layoutInfo.getTabSettings().frames. On a match I call tabBar.select and onTabSelected so the pager moves as if the tab had been tapped. An absent url must skip the loop. In DrawerView, dispatchKey returns false for every action other than back, so the activity treats the menu key as unconsumed. It should report consumed whenever the main page, or a pane that is open, takes the key. handleKey should also pass the key on to whichever pane is open. Back keeps its current rule: consumed whenever a drawer is open.

The tests in this file pin both behaviours down. One opens a tab layout with the frames one.html and two.html, calls switchTab({url:'two.html'}) from the first frame, and checks that the pager's current item is 1. The other opens a drawer layout, registers a keymenu listener on the main page, and checks that onKeyDown with KEYCODE_MENU returns true and that the listener ran exactly once. Separately, PageEvent.closeWin gains a delta and its own test, and that work goes alongside these.